In CaptureActivity, getPathFromUri keeps its result in two variables, path2 and an inner path, and copies one into the other. This is a pointless detour that makes a simple lookup harder to read. It should hold the result in one well-named variable, with no change in behaviour.

Right now getPathFromUri sets path2 to "" and queries the content resolver for the MediaStore DATA column. Inside the try-with-resources it reads the value into a local path and then copies that into path2, which is what it returns. If anything throws, the catch logs the exception through Logger.log and the method returns path2, which is still "". That covers the null-cursor case, where calling getColumnIndexOrThrow on the null cursor throws a NullPointerException. The second variable does no work. Its only odd effect is the name path2, which suggests some other path exists somewhere.

I'll declare a single path set to "", assign cursor.getString(column_index) to it directly, and return it. Behaviour stays the same. The failure paths still return "". A null from getString still comes back as null, as it does today, because the assignment happens before the return either way. No callers need to change. A test should pin down that a valid URI returns the DATA value and that a query failure returns "".